In the autocomplete adapter's row binding, the value returned by `getItem(position)` sits in a local called `obj`. That name says nothing about what the value is, so the logic that decides between emote and plain text is harder to read than it should be. The local should get a name that makes it clear it is the row's item. Behaviour must stay exactly as it is.

In `getView`, the adapter fetches the row's value with `getItem(position)` and stores it in `obj`. It then decides the text: an `EmoteModel` goes through `ChatEmoticonUtils.getEmoteString`, a `String` is used as is, and anything else falls back to `toString()`. After that it shows `networkImage` with the emote URL from `mAnimatedEmotesUrlUtil`, or hides it for non-emote rows so that a recycled view does not keep showing an earlier emote. The only problem is readability. `obj` is generic, and renaming it to `item` matches `getItem`, which it comes from.

This is a purely local rename. Every use of the variable is inside this method, so nothing else in the class needs to change. I leave the conditions, the casts and the visibility handling as they are, so behaviour is unchanged. A row-binding test that covers an emote row, a string row, and a recycled view is enough to confirm that the text and the image visibility are the same as before.